Arrays inserted into an Any that uses the reference coder do not come back intact. Reads start at the wrong index or go out of bounds, especially after the Any held an earlier value. Octet and string arrays should round-trip exactly, including after a reset.

In RefCoder, _insertArray is meant to pack the offset into the high 32 bits of _data and the size into the low bits. It combines them with & instead of |, and it never clears _data first. The result is whatever bits the two masks share with the leftover value, often nothing useful. The read_*_array methods then use the low 32 bits, (int) _data, as the source index, which is the size slot and not the offset. After insert_long(7) and reset, _data probably still holds 7, so a 3-element insert leaves 7 & 3 = 3 as the index and the read runs past the end. I'll zero _data, OR both parts in, and read the index from _data >> 32 in every array reader. That covers the short through float readers and the rest below them, probably including octet and string.

Two nearby faults need fixing too. extract hands the Streamable a new empty input stream instead of one over this coder. create_input_stream builds an HDRcoder in both branches, even when IIOP binding is on. The test should use any(2), store a long, reset, then round-trip a 3-byte octet array. It should also check a string array on a fresh Any, so both the stale-_data path and the index-from-high-bits path are covered.